The history adapter and related history code call Room through unclear short names, such as a0_2.O, b() and R(). These hide what each step does: acquiring the query, the main-thread check, the release. Readers and maintainers need the Room API names so the intent is clear.

Today the adapter builds its query with a0_2.O(0, "SELECT * FROM games ORDER BY date DESC"). It calls dao.database.b() before DBUtil.query and statement.R() in the finally block. From how these are used, they are probably RoomSQLiteQuery.acquire, RoomDatabase.assertNotMainThread and release. The argument order differs, though: O takes the bind count first and the SQL second, while acquire takes the SQL first. So I have to swap the arguments and not just rename them. Behaviour must stay the same. All rows are still read on the calling thread in the constructor, and the cursor is closed and the statement released in the finally block.

The other history files use the same short names for the database, the shared delete statement and the insertion adapter, so they move together. That includes GameHistoryStore and the insert transaction in CGActivityGame. There I map c/n/k to beginTransaction/setTransactionSuccessful/endTransaction, and D, m and M to bindLong, executeUpdateDelete and executeInsert. I keep the existing comments but update the method names in them. A test should load a few records with different dates and check that they come back newest first. It should also check that the query is still released when reading a row throws.